The doaa screen mishandles playback. When auto-play is off, a clip that finishes still advances or replays. While auto-play is on, Play_Stop keeps showing "pause" after a clip ends. A user who stops playback still gets it resumed on a later audio-focus gain. Next does nothing on a list's last entry, even when that entry has a count above one. After unmuting or re-enabling repeat, a count of 100 and the stored total come out wrong, which breaks Prev. The player is not released when the activity is destroyed. All of these should behave consistently with the adkar screen.

Right now GlobalPlayAuto is set to 1 at its declaration and nothing in this class ever changes it. goPlayer's completion listener checks it before calling gotoNext, and autopl installs its own listener whenever getNumPla() is 1 or GlobalPlayAuto is 1. So completion always calls gotoNext, and the auto-play toggle has no effect on what happens when a clip ends. The fix is to make the default 0. That leaves only auto-play's own listeners advancing. A clip that ends with auto-play off then just stops, and the remaining count stays where it was. I keep the variable as a switch instead of deleting it, so the adkar screen and this one keep the same shape.

MediaPlayer holds only one completion listener. Because autopl runs after goPlayer, its listener replaces the one that resets Play_Stop to buttonplay and sets PLAYSTOP to 0. That is why the button stays on pause. I could try to chain the listeners, but it is simpler to have each replacing listener do the reset itself. That covers the one in autopl and the one in the other path that installs a getNumPla()-gated listener. The doc comments that claim the listener is always installed have to change as well.

For audio focus, a loss sets PLAYERON to 1 and a gain replays the item through goPlayer, but PLAYERON is never cleared. So once a loss has set it, every later gain restarts playback, including after the user has stopped playback with Play_Stop. Clearing PLAYERON in the gain branch before calling goPlayer makes the resume happen once per loss. There are two gain branches, the registered onAudioFocusChange and another one earlier in the class, and both need the same change. onDestroy abandons focus but never releases mediaPlayer. I release it there and null the reference, and the null check guards against the case where no player exists.

Counts cause the next set of problems. Unmuting reads the raw table count into totalREP, so a 100 stays 100, while gotoNext and gotoPrevious treat 100 as 1. updatenumrepvar restores the remaining count with 100 included and leaves totalREP untouched. After the user moves on with repeat cancelled and then turns repeat back on, totalREP therefore probably still belongs to another item, and Prev at the full count does not step back. I map 100 to 1 in both places and have updatenumrepvar set totalREP from the restored count.

gotoNext only acts when currentPosition < totalItem-1, so on the last entry it does nothing at all. The comment there depends on last entries being counted once. The data is changing so that some last entries have higher counts, which makes counting down on the last item necessary. I widen the outer bound to currentPosition < totalItem and move the totalItem-1 limit onto the advance branch. On the last item, only the count-down branch, probably the else path, can run. I still need to check that this branch stops at 1 and does not go below it, and that the Next button is disabled at the end.

Tests should cover several cases. A completion with auto-play off should leave the position and count unchanged and playback stopped. A completion with auto-play on should reset Play_Stop so that the next click plays again. Stopping playback and then going through a focus loss and gain should not resume it. A system destroy should leave the player in the END state. Re-enabling repeat should restore the full count, after which Prev steps back. Walking every list should reach the last entry and count it down to 1.